The contract-flow help screen's fourth step tells users to tap a "忘记" (forget) button after editing the signing letter, but no such button exists; the button they need is "保存" (save). Correct the instruction so users aren't confused about how to keep their edits.

In ActivityContractFlow, acContractFlowTv4 lists the editable fields ("工资待遇", "结算方式", "工作时间", "工作内容", "备注"). It then says not to forget to tap the "忘记" button. That is almost certainly a typo: the sentence already uses 忘记 in "不要忘记", and the word was repeated where the button name belongs. The step is about saving edits, so the label should be "保存". I only replace that quoted word and leave the rest of the sentence, including its odd "." separators, untouched so the wording stays consistent with the other steps.

The text is hardcoded in setText rather than pulled from resources. Moving it into strings.xml might be cleaner, but it would be a larger refactor than a one-word fix needs. I should still check whether the edit screen's actual button is labelled "保存", so the guide matches the UI. A test only needs to confirm that acContractFlowTv4 shows "保存" in place of "忘记".